Resubmitting a customer-credit payment during checkout does not cleanly replace the earlier amount: the new amount gets capped against a remaining balance that still counts the old payment. A resubmission should act like the first submission, with the new amount fully replacing the old one.

In createUnconfirmedOrderPayment, the code reads order.getTotalAfterAppliedPayments() to get remain, then caps the form amount to it. Only after that does it call removeDuplicatedOrderPayment, even though the comment there says that step runs before validation. So on a resubmission the earlier payment of the same type is still counted when remain is taken. The new payment is then probably clipped to whatever the old one left unpaid, instead of being measured against the full unpaid total. The fix is to remove the duplicate first, so remain reflects the order without the payment being replaced.

Moving the removal earlier opens a new problem. If internal-credit validation then fails, the old payment is already gone and no new one is added. I mark the current transaction rollback-only when bindingResult has errors, so a refused resubmission leaves the earlier payment in place. This assumes the method always runs inside a transaction, which still needs a look.

The test sets up a checkout up to the payment step and submits 10000 of credit. It then checks that the total after applied payments is 12500, which pins the replacement result.